The Entity base class and the classes that work with it have names that do not say what they mean. Entity has a protected int called group, but InfoItem passes it as the left x of a highlight rectangle. The draw parameter yy is really a y override. onKey takes a bare i, and node walking is cluttered with redundant casts. Similar unclear names and magic anchor numbers sit in InfoItem, LinkItem and BaseScreen. I want honest names and clearer code, with no change in behaviour, so the code reads correctly.

Entity declares protected int group, and the one use I know of is InfoItem's promotion highlight, which calls g.drawRect(this.group, x, ...). There the field acts as a left coordinate, so I am renaming it to left and updating that call site. Because the field is protected, subclasses in other files may read or write it. I still need to grep for every use of group on an Entity, or the build breaks.

In draw(PaintHelper, int yy), the parameter is a y override: zero means the block's own y, and any other value is passed straight to Platform.drawBlock in the y slot. I am renaming it to height to line up with the sibling renames. The branch stays exactly the same, including the zero-means-own-y case, and I am rewording the inline comment to match. onKey's i becomes elapsed, which matches LinkItem's override. The empty body makes this harmless.

In the two finished-node searches, the loop casts node.next and node.prev to Entity. I am dropping those casts, which only compiles if the links are already typed as Entity. I need to check the declarations of next and prev first, rather than just widening anything. The tests should show no behaviour change. draw with 0 and with a non-zero value should still pass the same y to drawBlock. The forward and backward searches should return the same finished node, or null. InfoItem's highlight rectangle should still start at the value the field holds.